Right now the ContentLambda14 dispatcher throws IllegalArgumentException for bodies 16 and 17, saying they wait in the pending file. So the income section (IncomeComposables.IncomeSection) and the checkout order-lines restart (CheckoutScreens.renderOrderLines) cannot render. Both bodies should be handled by the built class instead of throwing.

Today the built ContentLambda14's switch handles only the bodies already moved over. Anything else, 16 and 17 included, falls to the default branch, which throws. Those two bodies still sit unchanged in the pending ContentLambda14 file. What they call, IncomeSection and renderOrderLines, probably builds now, so keeping them parked no longer makes sense. I'll move them over as they are: the same casts of valueA, valueC and valueB, the same ht9.h(1) and ht9.h(9) arguments, and both return unitValue. I won't rewrite them.

The parameter order matters. In both bodies valueC goes in second and valueB third, as the Modifier. In the pending copy I need to delete the two cases and add a header note under Issue 36, in the same form as the other notes. A test should check that bodies 16 and 17 no longer throw and that each reaches its composable. The default branch must still throw for bodies that are not yet handled.